Several Robolectric test classes each keep their own copy of the same network-toggling helper and of the same toast-text reader, under different names. Their behaviour can drift apart, and fixes have to be repeated in each class. Tests should share one way to switch connectivity and read the app's last toast.

InicioTest has a private rede(internet) that builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets it on the active network. It also has a private aviso() that reads R.id.tv_title from the latest toast's view. MatriculaTest and ApontamentosTest carry the same logic as online(...) plus their own aviso(). QuizTest does the same with conectado(...). The base class Cenario already hosts common helpers like ultimoToast(), so I am moving rede and aviso there as public functions and deleting the per-class copies. Because ultimoToast reads the plain toast text rather than the custom view, I am replacing it with aviso. Inside InicioTest, the @Before online() and semRede() keep calling rede and now resolve to the inherited version.

I am also making the shared rede notify any registered network callbacks with onAvailable or onLost. Code that listens for connectivity changes then sees the switch, not just ConnectionValidation's capability check. The other classes' call sites become rede(...). QuizTest's FileProvider sCache clearing moves into Cenario's setup so every test gets fresh roots. The existing tests that go offline and back online should keep passing.